The product-detail helpers that load the QR code and the cached product read the product integration id in different ways. They should all take it from the id the view model stores in its saved state, so every lookup in the product-detail flow uses the same id.

Right now ProductStateCoroutine passes viewModel.productIntegrationId both to the QR lookup, getByProductIntegrationIdNew, and to the cached-product lookup, getLocalProductByProductIntegrationIdSuspend. The view model already has getProductIntegrationId(), which reads PRODUCT_INTEGRATION_ID from savedStateHandle via checkNotNull. It is private, though, so helper classes can't call it. I'll make it public and have this class, LoadModelNumbersSuspend and ProductStateLoader call it. That is simpler than keeping a second path for the same value, and it means only the view model knows where the id lives. Whether the productIntegrationId property is still needed anywhere else still needs a look.

One edge case: if the saved state has no id, the first async block now throws IllegalStateException, and the error comes out when it is awaited. I'm leaving the rest of the flow alone, including the sequential awaits and the null-product handling. A test should check that both lookups get exactly the id from the saved state, and that a missing id raises IllegalStateException.